The gas station sheet has two action buttons, but the test does not check what they say. Their labels should plainly tell users that one opens the station in another app and the other sends it to the car. The test should confirm that wording so it cannot drift.

In GasActivityTest the current check looks at the first card in the view_pager. It asserts the title "Tankstation West" and the distance "2,43 km", and then checks the paging arrows. The two buttons, open_with_cta and send_to_car_cta, are never looked at. A wrong or vague label would pass without notice. The aim is for each button to say what it does. The test should pin the exact strings "Open with another app" and "Send to the car" so that any change to the wording has to be made on purpose.

I want one assertion that maps both ids to their text and compares the result with an ordered list. This keeps the pairing of id and label together. A failure then shows both labels at once. I look the buttons up on the screen, not on the card, because they belong to the sheet and not to each page. The string resources or layout that give these labels probably need a look to make sure they actually hold this wording.